The helper classes around the barcode capture screen (the upload callback, preview scanner, focus helpers and dialog listeners) all hold their owner in a field called `outerInstance`. The name says nothing about what the field holds, and code such as `this.outerInstance.outerInstance.finish()` is hard to follow. I want these references to have names that say what they are, so the scan-and-upload flow reads plainly. Nothing the user sees should change: loading, dialogs, failure toasts and restarting the preview after a failed upload must all behave exactly as they do now.

The upload callback for mode 1 keeps its `CaptureActivity` in a package-visible field named `outerInstance`. It uses that field everywhere. `onStart` shows the loader. `onSuccess` parses the body through the activity's own `activity` field. A null parse goes to `onFailure`. A "msg" key opens a `MessageDialog` with a `ResultDialogListener`, and any other response just hides the loader. `onFailure` shows a toast. If `camera` is non-null it puts back `previewCb`, restarts the preview, sets `scanning` to true and asks for `autoFocus`. Then it hides the loader. None of that logic is the problem. The problem is that every line goes through a name that hides what it points at.

I am renaming the field to `activity`, which is the constructor parameter's name already. That makes the field and the parameter agree, and it is the plainest description of the object. One side effect is that reading the activity's own field becomes `this.activity.activity`. That looks doubled, but it is accurate: the outer `activity` is the `CaptureActivity`, and the inner one is whatever that activity keeps in its `activity` field. I still prefer this to an abstract name like `owner`. I want the same treatment in `FocusRunnable`, `PreviewScanner`, `ReplayOnCompletion`, `AutoFocusCallbackImpl` and `CancelFinishListener`, so the pattern is consistent across the package.

The field has no access modifier, so other classes can read it. `ResultDialogListener` reaches through it today with `outerInstance.outerInstance.finish()`. It has to change at the same time as this file, or the build breaks. Its own field holds a `ScanUploadCallback`, not an activity, so `callback` fits it better, and the confirm path becomes `callback.activity.finish()`. There are probably no other readers of these fields outside the package, but I will search for `outerInstance` before I finish. While I am in `PreviewScanner` I can also tidy a few small things: the leftover local copy of the activity, a redundant cast, and the bare `-1` that should be `Activity.RESULT_OK`.

This is a pure rename, so compiling is the main check. A test should still pin down the callback's behaviour. A null JSON body must lead to the failure path. A "msg" response must show the dialog, and confirming it must finish the activity. A response without "msg" must only hide the loader. On failure with a camera present, the preview must restart with `scanning` set to true. With a null camera, only the toast and the hidden loader should happen.